When an e-bike order's lock is a Tbit lock, the app never recognises it during the Bluetooth scan. Unlock and lock get no Bluetooth assistance, so the backend gets no assist reports. The app should find Tbit locks and link to them like Noke locks.

Right now the DidiBleManager constructor registers exactly one entry in lockFilters: a NokeLockFilter, keyed by its getName(). The scanner and connection flow resolve a lock type through that map. A Tbit lock therefore has no filter to match against, and the scan result for the order's device is never acted on. The fix is to register a TbitLockFilter next to the Noke one, in the same way, keyed by its own getName().

I don't want special-case branching elsewhere, because the map already exists so new vendors plug in here. I still need to confirm that the Tbit filter's name doesn't collide with "noke" and that it matches by the order's device address. A test should drive a scan result at the order's deviceId, then a GATT connect and disconnect. It should assert one bh.o.assistUnlockReport on unlock and one bh.o.assistLockVehicle on return.